The onAttach guard in the Hilt fragment base classes runs through a helper with an unclear name, sh.d_2.c. Readers can't tell at a glance that it is a state precondition that throws when a fragment is re-attached with a different Context. The check should use Hilt's own precondition utility, consistently across all fragments.

Right now onAttach(Activity) reads componentContext before ensureContext() fills it. It then asserts that either the field is null, meaning a first attach, or f_2.d of the stored wrapper is the same activity. The assertion goes through d_2.c, and nothing about that name says it checks state. The same pattern repeats in every Hilt_*Fragment, including the dialog-based one. So the fix is a mechanical swap to Preconditions.checkState from dagger.hilt.internal, which sits next to the UnsafeCasts import these files already use. I'm probably better off not renaming or wrapping d_2, since that would keep the obscure indirection.

The condition, the message text, and the order of ensureContext() and inject() stay the same. Only the call target and the import change. Where a file calls sh.d_2.c fully qualified, I'll qualify Preconditions the same way. I still need to check whether anything else uses sh.d_2 before I drop it. A test should show that a second attach with a different activity still throws with the same message, and that a first or same-activity attach passes.